When the word-question request returns no `obj`, `ptwordqndata` hands its callback a null list. An empty JSON array hands over an empty list instead. Callers should always get a list, so that "no questions" looks the same either way and needs no separate null check.

Inside `ptwordqndata`, `loadData` builds the list by parsing `baseCallModel.obj` into `QuestionItem` entries with `JSON.parseArray` whenever `obj` is non-null. When `obj` is null it passes null to `callback.setListData(list, 0)`. The comment above that line even warns callers to handle both a null list and an empty one. That split exists only because the null branch yields null. The server means "nothing" in both cases, so the null branch should just produce an empty `ArrayList<QuestionItem>()`.

I'm fixing it at this point, not adding null checks at each call site, so the guarantee lives in one place. The comment needs rewording to say a list always arrives. A non-null `obj` still goes through `parseArray` as before. Whether `parseArray` can itself return null for some input still needs a look. Existing callers that already check for null keep working. A test should pin down that a null `obj` reaches `setListData` as an empty, non-null list.